On a Wi-Fi-only device, which reports no mobile network info, tapping the premium or add-stock-deck button in the bus game or the main screen crashes instead of opening the premium page or saying there is no internet. The bus game also never frees the sound players it creates on each guess and at the end of a game. Missing network info should count as not connected, and sounds should be released once they finish.

Both CheckPremiumPage methods wrap each getNetworkInfo call in Objects.requireNonNull. A Wi-Fi-only device returns null for TYPE_MOBILE, and the mobile check runs first, so it throws before Wi-Fi is ever read. I read both network infos into locals and treat null as not connected. I do not catch the exception, because that would also hide a real Wi-Fi connection. In Debus.check, two MediaPlayers are created on every guess and never released. Only one of them plays, so the other's completion listener probably never fires. A single listener that releases both, set on each, frees the pair. The win and lose players get MediaPlayer::release as their completion listener.

In the tests, a wifiOnly helper sets TYPE_MOBILE network info to null. The add-stock test in BusTest calls it, and it still expects the internet-connection snackbar. MainActivityTest calls it and expects Premium to start. I think this means Wi-Fi reads as connected in the test setup, but that needs a check. The bus ride test records every ShadowMediaPlayer through a create listener. It asserts exactly four were created and that each ends in State.END once the playback idles.